A few local variables in the movie download service have names that say nothing about what they hold. The database query results are called "beab", and the downloaded image passed to the image observer's onNext is called "s1". Anyone reading the progress update, the completion record update or the image download callback has to work out what these hold. Give them names that describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In three places the service uses unclear local names. Two of them are in the runnable that updates progress through ThreadUtils.runInPool and in updateDatabaseRecord. Each queries LiteOrmHelper for DownMovieBean rows matching newInfo.movieId, stores the ArrayList in "beab", then takes the first element if the list is non-null and non-empty. The third is the image download observer, whose onNext(File s1) logs the file name when the file is non-null. None of these names tells the reader what the value is.

I'll rename the query results to "rows", since they are the matching database rows and only the first one is used. I'll rename the onNext parameter to "imageFile", because the log message already says it is the downloaded image. I considered a wider cleanup, such as pulling the duplicated query-and-take-first logic into a helper. I'm holding off, because that changes structure and this pass should stay purely about naming. The null and size checks, the calls to get(0), the fields set on downMovieBean (including type 6 for finished records) and the log text all stay as they are.

The names are all local, so nothing outside these methods refers to them. I do need to check that "rows" and "imageFile" don't shadow anything in the enclosing scopes, especially inside the anonymous Runnable and the observer. No new test is needed beyond confirming the build compiles. The existing behaviour around progress updates and completion marking should be unchanged.